ShortcutItem keeps its entry kind (1 for an app shortcut, plus other action kinds) in a field and accessor named as if they held an icon resource id. Callers read that value as a "type" anyway. The naming should say what the value really is, so that nobody passes it to resource lookups by mistake.

Today ShortcutItem stores its third constructor argument as iconRes and exposes it through getIconRes(). Every caller uses it as a kind code, though. TouchDotController switches on it for 1, 2 and 3, and checks for 1 on long-press. The panel fragments pass it into createDefaultItem, setSettingItem and setMainItem as a type. The five-argument constructor even passes its type parameter into the slot named iconRes, while the real drawable id is used only to load the Drawable. The name invites someone to call getResources() with it. I'm renaming the field and accessor to type rather than adding a second field, because nothing reads a real resource id back.

In this fragment I only swap getIconRes() for getType() in the load and save paths. The stored values stay exactly the same. MainPanelFragment, TouchDotController and the tests that call getIconRes() need the same switch. Tests should pin that getType() returns the type passed to createItem, for example 1 for an app shortcut.